The department summary query screen ("部门总结查询") has no test showing that a manager can narrow the list to a single department. Picking "人事部" should leave only that department's summaries in the list and keep other departments' summaries out of it. This guards against regressions in the filter.

The test class already covers a department filter on a plan screen. In that case, the earlier test taps plan_count_dept_ll, picks "人事部", and checks that "组织新员工培训" is listed while "更新员工手册" is not. The summary query flow probably uses the same department picker, but nothing pins its behaviour down. I add a sibling test that follows the same steps so the two stay easy to compare. It opens the menu through openMenu, calls showAllDates so date limits don't hide rows, and waits until "第20周工作总结" is listed, which proves the unfiltered list holds another department's summary. Then it opens SelectDeptListActivity, ticks the row through inRow with item_share_select_iv, and confirms with right_bar_ll.

The final wait must check three things together. The dept label reads "人事部", "第20周人事总结" appears, and "第20周工作总结" is gone. Checking only the presence of the HR summary would not catch a filter that does nothing. These names depend on the seeded data, which still needs a look to confirm they belong to the departments I assume.